The ranking list screen sometimes opens on the wrong tab. If a specific rank type other than the rich ranking is requested, the rich tab can still be chosen as the starting tab when fromType is 0. Rebuilding the view also leaves stale or duplicated tabs, fragments and page-change callbacks. Opening the screen should show the requested ranking, with a clean set of tabs.

In initView, the loop over rankConfigs sets initialTabIndex for the rich tab when rankType equals RANK_TYPE_SEND, and otherwise whenever fromType is 0. That fallback fires even when rankType names another ranking, such as RANK_TYPE_RECEIVE. Whether a later branch overwrites initialTabIndex depends on config order, so the result is not reliable. I will narrow the fallback so it applies only when rankType is empty, which makes an explicit request win. initView also appends to fragments and tabs without clearing them, so a second call duplicates entries and breaks the rule that pager position i shows tabs.get(i). It also adds another page-change listener to rankPager each time, so callbacks fire more than once. I will clear both lists at the start and clear rankPager's listeners before adding the new one.

Clearing all listeners could drop ones registered elsewhere. That still needs a check. Tests should cover: RANK_TYPE_RECEIVE with fromType 0 opens the receive tab, an empty rankType with fromType 0 opens the rich tab, and calling initView twice keeps the tab count and a single listener.